The LTO code has names that hide what things do: a "2"-suffixed filter, completion callback and start method, a database field named as a version helper, and filters named as "checks". These make the offer-replacement and completion flow hard to follow. The names should describe the behaviour, with no change in behaviour.

In CampaignSelector, when an LTO offer is updated, the code takes the manager's lock. It drops any active offer that has the same campaign name by calling removeAll with SameCampaignFilter2, adds the new info, and emits on updatedOffersSubject and activeOffersSubject. Offers that have finished are reported through onOfferCompleted2. Neither name says what it is for. The filter matches offers with the same campaignName so they can be replaced, so I'm calling it ReplacedOfferFilter. The "2" suffixes on onOfferCompleted2 and startLto2 are unclear, so I'm dropping them. I'm also renaming a few things inside LtoManager. versionHelper is the LtoCampaignDatabase that loads, saves and deletes the active-offer cache, so it becomes offersCache. Checks like startCheck and spotCheck are named after the filter they hold, for example subscriptionFilter.

This is a rename only. Matching still uses campaign name alone, and the order inside the synchronized block stays the same. The filter file moves together with the rename. Every caller has to follow: this import, the removeAll call, the completion loop after persistActiveOffers, and LtoRunnable.run. Any other callers of startLto2 or onOfferCompleted2 probably need a project-wide search. The existing tests should pass without changes. One worth pinning down: an update removes exactly the offers with a matching campaign name and fires onOfferCompleted once for each completed offer.